On the scooter settings screen, tapping the sound, lighting, controller and dashboard rows does nothing. Only back, network setup, SOS and theft respond. Each of these four rows should open its own settings screen so riders can change those scooter settings from the app.

Right now onViewClicked in ScooterSettingsActivity is bound with @OnClick only to img_back, rl_peiwang, rl_sos and rl_theft. Its switch handles only those ids, so rl_sound, rl_lighting, rl_controller and rl_dashboard have no click handling at all. The simplest fix follows the existing pattern. I add the four ids to the @OnClick list and add four switch cases, each of which starts SoundActivity, LightingActivity, ControllerActivity or DashboardActivity with a plain Intent from self. The theft row goes through a helper, but these screens probably need no extra setup or extras, so I don't need a helper for them. The debounce at the top of the handler then covers the new rows as well.

The generated ScooterSettingsActivity_ViewBinding also has to find and wire the four rows, and clear their listeners in unbind. Whether the layout provides those ids and the manifest declares the activities still needs checking. A Robolectric test should open the settings screen, click each row, and assert that the next started intent targets the matching screen class.